Four layouts in the loyalty module have binding classes but are not registered with the module's data binding mapper: enroll rewards card step 6, the enrollment complete screen, the reward details screen and the reward history list item. Because the mapper does not know them, inflating their bindings fails, and those screens cannot be opened or tested. Each of the four should resolve to its binding like every other loyalty layout, both by layout id and by tag. This would let the screens be reached directly, for example from tests that navigate to their destinations with arguments.

DataBinderMapperImpl maps layout resource ids to binding implementations. It does this through a local constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray filled in the static block, a switch in getDataBinder that checks the view tag and constructs the BindingImpl, and the sKeys map in InnerLayoutIdLookup that goes from tag to layout id. The class comment spells out those four requirements. It also says local numbers run from 1 to 54 with no gaps and none is 0, because SparseIntArray.get returns 0 for a missing key and 0 means "not a layout of this module". fragment_enroll_rewards_card_complete, fragment_enroll_rewards_card_step6, fragment_reward_details and listitem_reward_history appear nowhere in that class. So the lookup returns 0 for them, and getDataBinder never creates their bindings. That is the whole cause.

The fix follows the precedent already set for the senior verification layout, which the tables also lacked. That layout was appended as 54, with a comment noting that the size hints of 53 stay hints. I add four constants, 55 through 58, after it. I don't renumber everything alphabetically. Renumbering would touch every existing case for no behavioral gain, since the numbers are only internal keys. Appending keeps the "no gaps, none is 0" invariant, and the class comment's range has to become 1 to 58. The constant comment for 54 widens to cover all the late additions. The initial capacities stay 53. A SparseIntArray and a HashMap both grow as needed, so an undersized hint costs at most a resize, and changing it would only be cosmetic.

For each layout I need all four pieces: the import of its BindingImpl, the constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, and the switch case. Each case compares against the tag "layout/<name>_0" and throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message otherwise. I also need the matching sKeys entry. Missing any one of these breaks it in a different way. Without the put, getDataBinder returns nothing. Without the case, a known id falls through the switch. Without the sKeys entry, getLayoutId by tag fails. The tag strings must match the tag data binding stamps on the root view exactly, and the "_0" suffix assumes a single layout variant. If any of these layouts has a land or other qualified variant, its tag would differ, and I should check the layout directories before relying on that.

Outside this file, the BindingImpl classes themselves must exist with the (component, view) constructor. The other three registered layouts presumably have them already, but that needs a look. Nothing in the app navigates to step 6, the complete screen or reward details. So to exercise them, the test helper openLoyalty in the app's tests gains an optional Bundle of args and passes it to nav.navigate for non-start destinations.

Tests should pin down that each screen actually inflates and binds. The rewards card status test can open rewardDetailsFragment with RewardDetailsFragmentArgs for a known reference. It then waits for siteName to show the store name, and asserts that referenceIdValue reads "#9001". The enrollment test can open step 6 with a KrsEnrollRequest and wait for the question drop-down adapter to fill. It then picks two questions, checks that an empty second answer yields the empty-field error, and fills it in to go on. It should also reach the complete screen with its args.

The listitem_reward_history binding is only exercised when some list adapter inflates it. If no test drives that adapter, its registration is covered only indirectly. Ideally a check would inflate it through DataBindingUtil, or at least confirm that the tag and id lookups agree for all four new entries.